Phone numbers shown in transaction details sometimes come out wrong. The display drops the 84 country code by replacing the first "84" found anywhere in the number, so a number that contains "84" further along can be changed in the middle. Only a leading "84" should become "0", so every shown number matches the real one.

In the sender builder, the sender-name row when ContactModel.lookupName returns nothing, and the sender-phone row in every case, take getBenMsisdn() and call replaceFirst("84", "0") before formatting. replaceFirst treats its argument as a regex, but "84" has no special characters, so it matches the first "84" at any position. For "84912345678" this works. For a number that does not start with 84 but has "84" inside it, the digits in the middle get changed. The fix is to anchor the pattern as "^84", which keeps replaceFirst and the call shape and only matches at the start. Numbers without the prefix are then left as they are. I keep the non-null assumption noted at this call site and update the comment so it describes the anchored behaviour.

The same unanchored call appears in HistoryDetailFragment's name fallback and in SharingDetails' recipient-name row. I change those too so all detail views agree, and I fix their comments. SharingDetails' phone row still shows the raw number. A test should check that "84912345678" gives "0912345678", that a number with "84" only in the middle comes out unchanged, and that "8484…" loses only the first pair.